The gift fragment classes have names that do not match what they show. ContactUsFragment3 is really the Welcome page, and the About, Contact Us and Participating Merchants entries are crossed over. Rename them so each class name matches its screen. That makes navigation, back-press handling and tests readable without changing behaviour.

Today the Welcome drawer item opens ContactUsFragment3. So does every "already logged in, go home" path: SignupFragment.z(), LoginFragment.z(), the two login callbacks and logout in ActivityLanding. About Us opens ContactUsFragment2, Contact Us opens AboutFragment, and Participating Merchants opens ContactUsFragment, whose webView the back-press logic checks for goBack(). The names point the wrong way, so anyone reading the redirect in SignupFragment thinks a signed-in user lands on a contact page. I'm renaming each class after its drawer item rather than only fixing comments or adding aliases, because the mismatch is in the types themselves.

This is purely a rename. Every reference has to move together: imports, instanceof checks in onBackPressed, the share click listener's constructor and field, and the class doc comment in SignupFragment. The swapped names are the easy place to go wrong, since AboutFragment becomes the Contact Us page and ContactUsFragment becomes Participating Merchants. WebPagesTest should still pin each drawer item to its URL and share text, and check that back-press keeps ParticipatingMerchantsFragment in the container after webView.goBack().